The auto-update screen no longer compiles against the reworked dialog builders. The update and confirm builders now expose their content view and the download dialog's single button under different names. The screen must be brought in line so the update download and version-info dialogs work again.

Right now the update activity builds two dialogs. Case 102 is the download-progress dialog, created through UpdateDialog.UpdateBuilder. Case 100 is the version-info confirm dialog, created through ConfirmDialog.ConfirmBuilder. In both cases the activity takes the inflated view from getContentView() and looks up the progress bar, the progress text and the message TextView by id. For the progress dialog it also adds the "后台下载" button with setButton. The builders have probably been changed to share a common base, which now exposes getView() and names the lone button as the negative button. If that is right, these calls no longer resolve.

I'll just rename the calls: getContentView becomes getView, and setButton becomes setNegativeButton with the same label and the same StartServiceListener. I don't want to add compatibility aliases to the builders, because that would leave two names for the same thing. I still need to confirm that getView returns the same inflated layout, so that R.id.pb, downloading_kb and message are still found. I also need to check for other callers of the old names. A quick check that both dialogs show the progress bar, the message text and the background-download button is enough.